The scan screens do not agree on where shared scan and app classes live. PreviewScanSMS3Activity still imports AppConstants and Logger from app.common.core, and it uses the camera singleton from app.common.core.ui.scan.camera. Other activities import the same concepts from lib.xbd.core, lib.app.core or app.lib.core. Every scan activity should use the single consolidated camera manager, scan-result listener and constants package, and start its camera the same way. One codebase should not carry several parallel copies that drift apart and break the build whenever one of them moves.

PreviewScanSMS3Activity uses a mix of packages today. It already takes ScanResultListener and WakeLockUtil from app.scan.camera. But it takes AppConstants and Logger from app.common.core, and CameraManager from app.common.core.ui.scan.camera. It calls CameraManager in several places. startScanWithHandler starts the full-screen preview with the "999" id. peekInstance() toggles the torch through isTorchOn and setTorch. The old-style photo path calls takePicture. onResume uses getPreviewMode and setPreviewMode to force ScanPreviewModeFullScreen back on.

The scan camera code has been pulled into one place, app.scan.camera, where the manager is called ScanCameraManager. Constants and logging now live at app.AppConstants and app.log.Logger. Once the old packages go away, this activity stops compiling. Worse, while both copies exist, the activity can end up using a different camera singleton from the one ScanFrameView reads through peekInstance. That view now reads ScanCameraManager. If the activity starts one singleton and the frame view peeks the other, the frame view probably finds null and draws nothing.

The fix is to point the imports at the consolidated packages and rename each CameraManager call to ScanCameraManager. The calls keep the same shape and arguments, so the behaviour should stay as it is. I considered keeping a thin CameraManager alias that forwards to the new class. That would hide the split rather than remove it. The sibling screens ThirdScanActivity, ScanActivity, ScanMobileActivity and PickupListScanActivity are all moving straight to ScanCameraManager.startScanWithHandler, so a direct rename keeps this screen consistent with them. This file already uses startScanWithHandler, not init, so nothing about how it starts needs to change.

I need to confirm that ScanCameraManager offers every method this activity calls: startScanWithHandler with the application, listener, id, mode and handler; peekInstance; isTorchOn and setTorch; takePicture with the three Camera1 callbacks; and getPreviewMode and setPreviewMode. peekInstance can probably return null before the camera starts, as the null check in ScanFrameView suggests. The torch handler and onResume dereference it without a check, which is the same as before. I also need to check that app.AppConstants still defines PREFS_NAME, because the first-use tip prefs depend on it. And Logger's calls must still resolve under app.log.

Other files need the same treatment. Every class that references the old CameraManager or the old AppConstants locations has to move together, or the build breaks. For testing, the main thing is that the project compiles with no remaining imports of the old packages. Then on a device: the full-screen preview starts, the flash button toggles the torch and its icon, and the torch comes back after the screen resumes. Taking a picture should still reach handleCaptured, and ScanFrameView should draw its frame over this screen's preview.